Gallery item nodes whose mediaItem is missing break in two ways. Copying such a node throws a null pointer exception. Comparing two such nodes reports one as greater instead of equal. MediaItem also overrides equals without a consistent hash, so it misbehaves in hashed collections. Nodes without media should copy and compare cleanly.

ItemNode.copy() calls mediaItem.copy() unconditionally, so any node built without a mediaItem throws as soon as it is copied. In compareTo, the final return is reached only when the other node has no mediaItem, and it always returns 1. So two nodes that both lack media each claim to be greater than the other, which breaks the comparison contract and could confuse sorting. The fix is to guard the copy and return a null mediaItem in that case. In the comparison, the final branch should return 0 when this node also has no mediaItem, and 1 otherwise. I keep the existing ordering, where a node with media sorts after one without.

MediaItem overrides equals using id, rawPath and thumbPath, but it has no matching hashCode. I add one based only on id. That stays consistent, because equal items must share an id. It is weaker than hashing the paths too, but it is simpler and still correct.

Tests should cover copying a node with a null mediaItem, and comparing two media-less nodes in both directions, which should give 0. They should also check that a media node compared to a media-less one still returns 1, and that equal MediaItems have equal hash codes.